The collage template model uses names that describe the wrong things. Each template in the picker keeps two drawable resource ids: one for the normal thumbnail and one for the selected thumbnail. The class exposes them as "gap" and "margin", which read like spacing values. The class itself is called PhotoCollage, although it only describes a layout. Its background colour setter is oddly named setBackgroundColor2. Anyone reading the template picker adapter can easily misread what it displays. The names should say what the values are, and the picker should behave exactly as before.

Today the adapter keeps a copied list of PhotoCollageView.PhotoCollage items. In onBindViewHolder it sets the preview image. The cell at selectedPosition gets the drawable from item.getMargin(), and every other cell gets the one from item.getGap(). Its own comment has to explain that both values are resource ids. The names gap and margin suggest pixel spacing, which is the core confusion. The same misleading naming runs through the model class: PhotoCollage, PhotoFrameShape, setBackgroundColor2 and setLayout next to getLayout's LayoutType.

I am renaming rather than adding explanatory comments or wrapper methods. Keeping the old accessors as aliases would leave two names for one value. The model class becomes CollageLayout, and the fields become iconResId and selectedIconResId. The setters become setBackgroundColor and setLayoutType, and the frame shape type becomes FrameShape.

In this adapter, the field type, the listener signature, the constructor and the bind logic switch to the new type and getters. The selected-versus-normal choice stays exactly as it is, and the comment is rewritten in the new vocabulary. The edit activity's pickCollage and setupTemplateList need the new type too. CollageFrameFactory, which builds the templates and calls the old setters, probably needs the most edits and still needs a look, as does anything else calling setLayout or setBackgroundColor2. Because this is a pure rename, the compiler catches most misses. A test should pin down that the selected cell shows the selected-icon drawable and the others show the normal icon, so the two ids are not swapped during the rename.